The debug/log broadcast helper goes by several names across the code: Log2 in some places, and import aliases such as LogFacade or FontCompatImpl in others. That makes call sites hard to search and follow. Every caller should refer to it under one consistent name, with logging behaviour unchanged.

Inside TaskContinuation, while handling the observed WorkInfo, the code builds strings from id and state and calls Log2.broadcastDebug with an empty spread array. It then stringifies output and progress and calls Log2.broadcastDebug with no arguments. Elsewhere the same helper is reached through aliases: workers import it as LogFacade, and a couple of files import Log2 as FontCompatImpl. Readers cannot tell these are one object. I'm settling on FontCompatImpl as the single name, since some files already use it. Keeping Log2 and dropping the aliases would work just as well. What matters is that only one name remains.

This is purely a reference change. The arguments passed to broadcastDebug stay exactly as they are, including the empty varargs. The RUNNING check and the "Progress" handling after it are untouched. This file probably sits in the same package as the helper and needs no import. The alias imports in other files have to go, including the stray Utf8DecodeUtil alias removed alongside one of them. A full project build should confirm that no Log2 reference is left. A test should pin down that progress reporting for a RUNNING work item is the same as before.